The time-confirm click handler in ClickDispatcher still casts its target to the old TimePickerDialog. The flash light screen now uses the time-range picker dialog, so confirming a time would fail the cast. The confirm button needs to work with the time-range picker dialog.

Today confirmTime casts this.target to TimePickerDialog and reads its timePicker field. On SDK_INT above 25 it confirms only if timePicker.validateInput() passes. Otherwise it confirms right away by calling onClick(dialog, -1), which is BUTTON_POSITIVE. FlashLightActivity's btnEnd handling already built TimeRangePickerDialog. A dispatcher still bound to the old class would either fail to compile or throw a ClassCastException when confirm is pressed.

The smallest fix is to change the import and the cast to TimeRangePickerDialog and keep the logic the same. That works only if the new dialog exposes a timePicker with validateInput() and can be passed to its own onClick as the DialogInterface. I still need to check both in that class. I'll also check for other callers of the old dialog before deciding whether it can go. A test should confirm that both SDK branches still dismiss the range dialog with the positive button.